The nested-field parsing in RestTableNode casts a freshly built CollectionType to MetadataElement before adding it to its parent table. The cast is redundant noise that may trigger compiler or IDE warnings. It should be dropped without changing how nested structures are built.

When parseFields meets a nested object, either as an element of a parent sub-table or as an inner structure for an attribute, it builds a CollectionType with MetadataKind.UDT, gives it an empty name, and passes it to subTable.addElement with an explicit (MetadataElement) cast. Since CollectionType is accepted by addElement, probably because it is a subtype of MetadataElement, the cast adds nothing. It only clutters the code and is likely reported as an unnecessary cast.

I remove the cast at both call sites and leave the rest alone: the constructor arguments, setName(""), and the recursive parseFields call stay the same. I should still check that addElement has no overload for which dropping the cast would pick a different method. If it does not, behaviour is identical. A test only needs to confirm that nested JSON still yields an unnamed UDT child on the parent table, and compiling the file is the main check.